The base activity and helper classes expose duplicate names for the same hooks and flags: two layout hooks, two ad-refresh hooks, two wallpaper "set as" checks, and two wallpaper-disabled checks. Screens should use one name for each so behaviour is easy to follow and nothing is called twice by accident.

Right now `MivorioActivity.setupActivity` calls `applyLayout()` and then `setContentLayout()`, and `onRestart` calls `refreshAds()` and then `refreshAdLayout()`. `Gallery184850` overrides the older names: `applyLayout` to call `setContentView(R.layout.photo_index_main)`, and `refreshAds` to attach the banner to `contentAdLayout`. Its wallpaper branch checks `WallpaperHelper.isChooserForced()`. That method returns true, and so does `supportsSetAs()`, so the two are interchangeable. `FeatureCheck.isWallpaperBlocked` just forwards to `isWallpaperDisabled`. Keeping both names in each pair invites a subclass to override both and run its work twice, or to override the one that later disappears.

I am keeping `setContentLayout`, `refreshAdLayout`, `supportsSetAs` and `isWallpaperDisabled`, and dropping the others from the base class and helpers. `Gallery184850` moves its overrides to the kept names and changes its `super.refreshAds()` call to `super.refreshAdLayout()`. `Gallery184850_Content` switches to `isWallpaperDisabled`. Any other subclass that still overrides the dropped hooks would silently stop being called, so I still need to check every subclass. The SDK/`GINGERBREAD` condition keeps exactly the same truth value, because both checks return true. A test should confirm that the layout is set once during `setupActivity` and that the content ad banner is set up again after a restart.